The note list's manage-mode observer is written against opaque single-letter names: it implements `r`, overrides `a`, and calls `fragment.E`. It also imports a utility class from an older package. Nobody can tell what it hooks into or what it calls. The class should use the real AndroidX observer interface and readable framework calls, and its behaviour must stay exactly the same.

`ManageModeObserver` implements `b.m.r` and does its work in `a(Object)`. It unboxes the emitted Boolean, so a null flag throws. It sets the toolbar title to null while managing, or to `fragment.E(R.string.app_name)` when leaving, then updates the menu and, when leaving, unchecks rows. `r` is clearly the LiveData observer contract and `E` is the fragment's string lookup. I point them at `androidx.lifecycle.Observer`, `onChanged`, and `getString`. `Extensions` moves to `app.common.android.util.Extensions`, so the import has to follow.

The sibling observers (`NoteDetailObserver`, `NotesObserver`, `SelectedNotesObserver`) get the same rename, so all of them keep compiling against one interface. Registration sites in `NoteListFragment` still need a check. I leave the unboxing and the null title alone because this is a rename, not a behaviour fix. A test should drive the flag true and false and check the toolbar: no title while managing, the app name after leaving. It should also check that leaving manage mode clears the checked rows.